The account detail screen styles its title, edit link and field labels by looping over a class-level array of view IDs. This differs from how other screens apply the IRANSansMobile font, and it separates the list of styled views from the setup code that uses it. I want each label's font set directly in the screen's setup routine, readable top to bottom. The screen must look and behave exactly as it does now: every label currently styled keeps the font, and nothing else changes.

Right now `AccountDetailForm` keeps a private static final int array, `Labels`, holding thirteen resource IDs: `TextView_Title`, `TextView_Edit` and the `Label_*` views from Onvan through Address. `Init()` loops over it, casts each `findViewById` result to `TextView`, and applies `MainActivity.IRANSansMobile`. Nothing is wrong at runtime. The problem is readability and consistency. The set of styled views lives in a field far from the only place it is used. Searching for one label's ID leads to an array entry, not to the statement that styles it. The same loop-over-IDs shape is being unwound into explicit calls in `PopupRateOrder` and `PopupSelectPrice`, so this screen should follow suit.

I will delete the `Labels` field and write thirteen explicit `((TextView) findViewById(...)).setTypeface(MainActivity.IRANSansMobile)` statements at the top of `Init()`, in the same order as the array. I am not moving to a helper that takes varargs IDs. That would still hide which views are touched behind a list, which is the thing I am removing. Caching the views in fields is not needed either, since only the typeface is set here. The back-button listener and everything after it in `Init()` stay untouched.

Behaviour should be identical. If any ID were missing from the layout, the result would be a NullPointerException, as it is today. The change only moves where that would happen. Since `Labels` is private, nothing outside this class should reference it. A test, or a quick UI check, should confirm that all thirteen views, no more and no fewer, still render with IRANSansMobile after the screen opens, and that the back button still works.